The order confirmation screen still sends every request over plain http: loading the order, submitting a lease or a Discover order, committing a shopping-cart order, and requesting UnionPay, Alipay or WeChat payment. The backend is meant to be reached over https, and on current Android builds plain-http calls are probably refused or unreliable. When that happens, users can't confirm or pay for orders. Every endpoint this screen calls should use https, with the same paths, parameters and payment routing as now. The rest of the app is being moved the same way.

In ConfirmOrderActivity every network call passes a full URL literal to HttpHelper.post or to requestPay, and each literal starts with the http scheme. These are the confirmOrder call in the shopping module, which fills the shop list from ConfirmOrderBean, and two submitOrder calls, one under Order and one under Discover, both built from orderParams.toMap(). There is also commitOrder, which sends the Gson-serialised list under "param". In the pay-type switch, requestPay gets either shopping/paymentOrder or Order/payPrepaymentOrder. Which one depends on whether the "sourceFrom" intent extra equals "shoppingCart", and this holds for valbedor, alipay and wxpay alike.

Nothing in the request logic is wrong. The problem is only the scheme. If the platform or the server no longer accepts plain http, every one of these calls probably fails before it reaches onSuccess, so the user can't load, submit or pay for an order. The fix is to change http to https in each literal and leave the host, path, parameters and callbacks alone.

I thought about pulling the scheme and host into a shared base-URL constant. That would avoid repeating this edit in the future. But the app writes inline URL literals everywhere, and the other screens in this sweep point at several different host names, so one shared constant doesn't fit cleanly. Building one would be a wider refactor than the task asks for. Changing the literals in place keeps the change easy to review and matches how the other screens are being handled.

The payment switch needs care because it has six literals across three cases. Each case must still choose shopping/paymentOrder for the cart flow and Order/payPrepaymentOrder otherwise, with the same pay-type string. Getting either of those crossed in the edit would send a payment to the wrong endpoint. The default branch and the check on "sourceFrom" stay as they are. The uid and token values read through PrefsUtils.getString2 are unaffected, as is the remark read from edt_remarks.

This one file isn't enough. Other activities and fragments make the same kind of call, including order cancellation, comments, messages, area lookups, FAQ and version checks, and each needs the same scheme change for the app to be consistent. After editing, I should search the project for any remaining http literals passed to HttpHelper.post or requestPay. I should also check whether any network-security or cleartext configuration in the manifest was only there to allow these hosts over http. If so, it probably needs a look afterwards.

A test should confirm that each of the four HttpHelper.post calls and every requestPay target in this activity uses https, with paths exactly as before. For payment, it should cover all three pay types in both the "shoppingCart" case and the other case, and check that the endpoint chosen for each combination doesn't change. A quick manual run through confirm, submit and each payment method against the real backend would show whether the server answers correctly on https.